Login and other network screens update their views from Retrofit callbacks, and those updates need to reliably land on the main thread, including under Robolectric tests. Today the delivery thread depends on Retrofit's platform default. Callbacks should always arrive on the main thread.

RetrofitClient keeps one Retrofit, built with the Gson converter on Common's server URL, and rebuilds it only when that URL changes. No callback executor is set, so the thread callbacks land on depends on how Retrofit detects the platform. On a real device that is probably the main looper. In a JVM test run under Robolectric, detection may fail and callbacks may arrive on an OkHttp background thread. The screens' callbacks toggle visibility of views such as btnLogin and waitMain and start activities, so they need the main thread. I will set callbackExecutor to post each runnable to a Handler on Looper.getMainLooper(). This is explicit and does not depend on platform detection. Wrapping each callback site in runOnUiThread would have to be repeated across many activities.

The executor goes into the same builder, so every rebuild after a URL change keeps it. The class doc comment should say why. Tests should pin down that a successful login moves to LogInScreen2 and stores the user. They should also check that unknown numbers or unreachable servers restore btnLogin and hide waitMain. That requires idling the main looper until the posted callback runs.